Every place that looks up the account service has to cast the result of MK.service(IAccount.class) back to IAccount, even though the class being asked for already says what comes back. The casts make the code noisy and hide type mistakes until run time. Callers should get the requested service type directly, with no change to what the mail settings screens show or do.

Right now MailDetailSettingFragment reads the logged-in account name three times, through ((IAccount) MK.service(IAccount.class)).getLoginUserInfo(null).account. It does this in updateViews for the account item's button text, in showOptionChoices for the option dialog title, and in the unbind path passed to SetEmailUnBind. The cast exists only because the service lookup does not carry the requested type back to the caller. Each call site repeats the same boilerplate, and a wrong cast would show up only at run time. The fix I want is to have the lookup return the type named by its class argument, so the casts can simply go. The other option is a small typed helper per service. That would keep the untyped lookup and add one wrapper for each interface, so I prefer letting the existing call carry the type.

With the lookup typed, I drop the casts here and at the matching call sites in the other mail screens, the work log list and the location sharing screen. The behaviour must stay the same. The same getLoginUserInfo(null) call runs, the same field is read, and any null handling is whatever it was before. A check should confirm that everything builds without the casts. It should also confirm that the account name still appears in the settings item, in the dialog title and in the unbind request. Any remaining callers that still cast probably compile as before and still need a look.